The system settings screen still reads and writes its stored settings through PreferenceUtil's generic get and put calls. Those settings are the notification toggle, the gesture-password toggle and the Chinese/English language choice. Several other places (the permission listeners, the language settings page, application startup, the splash consent dialog) are moving to more specific PreferenceUtil entry points. This screen should move too. Every key, default value and preference file must stay exactly the same, so stored values still carry over and the screen behaves as it does today.

This activity touches PreferenceUtil in three places. During setup it reads "nortavo_notificationEnable" and "user.setting.gesture.password", each with a default of false and AppConstants.getServerSpKey() as the file, and casts the result to Boolean. A nearby comment says a null result counts as enabled. In the switch callback, the notification branch writes true or false under that key and mirrors the value into AppConstants.enabled. The gesture branch writes the flag and, in both branches, sets AppState.gestureLocked to false. The two language handlers write "language_mode" as "zh" or "en" into the "language" file. They do this before posting the language event on EventBus, so the restarted screen picks up the new mode.

The reason to touch this screen is consistency. Other callers are being moved off the generic get and put onto named accessors such as putValue, save, putBoolean and getParam. For this file the matching pair is getPreference and putPreference. I still need to check that PreferenceUtil really exposes both with the same parameter order (context, key, value or default, file name) and with return and overload behaviour matching get and put. That matters most for the Boolean and String values passed here.

I am keeping this a direct one-for-one swap. The screen could go further: use a typed boolean getter, clean up the Boolean cast and null check, or wrap the calls in a helper inside the activity. Each of those would change how missing or odd stored values are handled, and that is not what this task asks for. Keeping the cast and the surrounding logic means the only thing that changes is which PreferenceUtil method is called.

The real risk is storage, not syntax. "language_mode" is written here into the "language" file, but other code reads it back. SystemTools.initLanguage reads it through getParam with default "zh". EApplication writes it through putValue, and LanguageSettingActivity also writes it through putValue. All of these entry points must end up on the same SharedPreferences file under the same key. Otherwise a choice made on this screen would be silently ignored on the next launch. The notification and gesture flags have the same concern with the server preference file. LoginActivity still calls the old put, so the old entry point probably has to keep working alongside the new ones.

A test should pin these down:
- A round trip for each key: write through putPreference, then read back through getPreference. For the language key, also read back through getParam.
- The notification flag defaulting to false when nothing is stored.
- Toggling the notification switch updating both the stored value and AppConstants.enabled.
- Choosing English or Chinese leaving "language_mode" holding "en" or "zh" in the "language" file before the language event is posted.